The attendance screen's response handling has leftover no-op statements: a `Calendar.getInstance()` call whose result is discarded, and a redundant boxing of the `Success` flag. They make the code look as if it does something it doesn't. They should go, with behavior unchanged, so the code is easier to read and maintain.

In `AttendanceActivity`, the handler reads `getAttendanceGraphResult` and branches on `Success`. It wraps `object.getBoolean("Success")` in `Boolean.valueOf`, which boxes a primitive only for the `if` to unbox it again. Inside the success branch, `Calendar.getInstance()` is called and the result is dropped, so it has no effect. Once that call is gone, the `java.util.Calendar` import is unused. I'll test the primitive directly, delete the stray call, and drop the import.

The same cleanup applies elsewhere. In `FeesActivity`, `FeesDetailActivity` and `NotificationDetailActivity`, there is a bare `AppConstants.defaultFlag.booleanValue()` whose result is ignored before the ads layout is hidden unconditionally. I'll delete those calls too. Behavior should not change: a `Success` false response still shows the no-data image, a true response still builds the chart, and the ads layout is still set to `GONE`.